The default agent graph has no route out of the node that sends the user's message. The assistant's first reply, whether a tool call or a final answer, goes nowhere. It should lead into the tool loop or finish the run so simple agents work. The graph runner should also compile against the generic node type.

Right now the strategy wires callFunctionNode to sendResultNode and sets up conditional edges that keep the loop going while the assistant asks for tools. Nothing leaves sendUserMessageNode, though, so after the first LLM response executeGraph has no next node. I'll add two conditional edges from sendUserMessageNode. A FunctionCallRequest goes to callFunctionNode and carries its functionCall. A Termination goes to finishNode and carries its result. This matches the shape of the existing loop edges. Each transform casts only after its condition has checked the type, so the casts hold. Separately, LocalAIAgentNode takes type parameters, so the currentNode variable in executeGraph needs to be typed LocalAIAgentNode<*, *> to compile.

One edge case: a first response that is neither kind still matches no edge. I need to check what executeGraph does when no edge matches. Tests should cover two runs: a first reply that terminates reaches FinishAgentNode with its result, and a first reply that requests a tool enters the call-and-send loop.